The XML item parser is meant to stop and report an error when a document carries a DOCTYPE, but that check never fires, so declared entities can still be expanded. DOCTYPE documents should be refused, while ordinary references like &amp; in item content still decode correctly.

The loop advances with parser.next(), which never reports DOCDECL or ENTITY_REF. It skips the DOCTYPE and folds entity replacements into TEXT events. So the branch that logs "Dangerous XML event detected", bumps errors and returns early is dead code. Switching to nextToken() makes DOCDECL visible, so the abort actually happens. It also surfaces every entity reference, including harmless ones such as &amp; or &lt;. If I left ENTITY_REF in the abort branch, any item with an escaped ampersand would end parsing.

My plan is to abort only on DOCDECL and treat ENTITY_REF like TEXT and CDSECT, appending parser.text to the current content. Without a DOCTYPE, only built-in and character entities can resolve. An unresolved reference probably yields null text, which the existing null check already skips. nextToken() also emits comments, processing instructions and whitespace tokens, and TEXT can now arrive split around references. I still need to confirm that the when has no branch that mishandles those events; appending pieces is fine.

Tests should cover three cases. Content with &amp; should come back as "&". A document with a DOCTYPE should return with errors incremented and only the items collected before it. CDATA content should still come through unchanged.